The callbacks that animate the drama balance view after a movie-ticket reward use two different entry points on the balance view: one calls playBalanceAnim, another calls show. The reward fly-to-balance animation should go through one consistently named entry point, so every reward path behaves the same and stays easy to maintain.

BalanceAnimCallback.invoke currently passes activity.flAni, the two start/end coordinate arrays and the MovieTicketBalanceBean to dramaBalanceView.playBalanceAnim. Then it asks DataCenter to run isLotteryAndLevelWithdraw with a BalanceCheckCallback. SuccessDialogCallback also uses playBalanceAnim, but only when the red packet is open, and there it passes nulls for the coordinates. BalanceViewCallback does the same job through show. Two names for one animation make it unclear which to call. I'm settling on playFlyAnimation, the name that describes what the view actually does, and moving all three call sites to it with the same argument order.

The nullable IntArray arguments stay as they are, so the animation method still has to handle null positions the way SuccessDialogCallback relies on. I still need to confirm that the balance view defines playFlyAnimation, and I should check for any leftover callers of the old names. The withdraw check after the animation call is unchanged. A test should confirm each callback triggers the fly animation exactly once with its arguments forwarded unchanged, including nulls.